In CancelableAlertDialog, the local views for the title, OK and cancel buttons have cryptic abbreviated names (ctitle, cok, ccancel). This makes the setup code harder to read and review. The names should say plainly what each view is, with no change in behaviour.

Right now the dialog looks up three TextViews by id and keeps them in locals called ctitle, cok and ccancel. It then hides the title, attaches the caller's listener to OK, and makes cancel call dismiss(). The leading "c" is unclear and adds nothing. I'll rename them titleView, okView and cancelView so each name states what the view is. I'm doing the same kind of cleanup for a one-letter attributes variable in RecyclerViewDivider, so this matches it.

This is purely a rename. The ids, the casts to TextView, the View.GONE on the title, the listener wiring and the existing comment all stay as they are. The names are local to the init code, so no other code has to change. A test would only need to confirm that the title stays hidden, OK triggers the passed listener and cancel dismisses the dialog. Those behaviours hold before and after the rename.